Page types are passed around as bare byte literals, such as (byte) 1 for the fly page and (byte) 2 for the 4K page, along with raw numbers like 515 and 256. These hide what they mean and invite mismatches between files. Every such use should refer to a named page type or constant, with no change in behaviour.

Today the constants class works out FlushMonitor_REGION_SIZE, FlyCacheBlock_PERSIST_SIZE and DEFAULT_CACHE_BLOCKSIZE by calling PageType.getSize with literal bytes 1 and 2. A reader has to know that 1 is the fly page and 2 is the 4K page. The same literals and loops over 2..6 are repeated across the free-list manager, FreePage, NormalPageFreeList and FlyCacheBlock. If one site drifts, sizes disagree silently. I'm giving PageType named members (PT_FLYPAGE, PT_4K up to PT_1M, NONE_TYPE) and pointing every call site at them. I'm not wrapping the types in an enum, because the byte values still go into switch statements, loop counters and persisted streams. Named byte constants keep those compile-time constant, so they still work as case labels, and they leave the stream layout alone.

Each name must carry exactly the old value. PT_FLYPAGE has to be 1, PT_4K 2, PT_1M 6 and NONE_TYPE 0. Otherwise the loop ranges, the slot indexing in indexFor, and the check that getBestFit returns none would all shift. The 515 header and the 256 subpage count go to existing or new Constant fields. A test should assert that the three derived sizes equal the getSize values they replace, and that the no-man-zone bounds for every type come out the same.